Paths handled by the data-source file system resolve to the wrong data source, or to none. The separator between the project id and the data source id is empty, yet the code treats it as one character and drops the first character of the data source id. Also, decoding an empty encoded string throws. Both should work.

In the path lookup, `path.indexOf("", start)` always returns `start`. So the project id taken is `path.substring(start, start)`, which is empty. `getProject` is then asked for an empty id and probably returns null, so the lookup fails. If some project did match, `start = separatorIndex + 1` would still cut the first character off the data source id. With an empty separator, the only way to find where the project id ends is to widen the candidate one character at a time until `getProject` finds an open project. The data source id then begins exactly there, with nothing to skip. The loop stops at `path.length()`, so a path with no matching project ends by checking the whole remainder and finding nothing. If one open project id is a prefix of another, the shortest match wins. A test should cover that case, along with a normal project-plus-data-source path and a path with only a project id.

Separately, `decode` uses a do-while loop, so an empty input still indexes `chars[0]` and throws. Making it a plain while loop runs the body zero times and returns an empty string. A test should decode an empty string.